Every place that builds a POST request through OkHttpUtils has to cast the chained result back to PostRequest, because calls like tag, params or setCertificates appear to hand back a more general request type. These casts clutter every network call in the fragments, and the compiler cannot check them. A wrong cast would only show up at runtime. I want the request builder to keep its concrete type through the whole chain, so callers can assign or execute the result directly without casts. How each request is sent must not change.

In this fragment, every server call follows one pattern: OkHttpUtils.post on a Constant.SERVER path, then tag("MainWindowFragment"), then zero or more params calls, and an explicit (PostRequest) cast before assigning to a local. The paths are queryItemList, findMenuAll, findItemList, findLikeList, addLikeLink and delLikeLink. The cast is needed because the chained builder methods apparently return a base request type rather than the subclass that post created. ContactsBookFragment, FindEggsFragment and WindowTabFragment have the same pattern, and WindowTabFragment even wraps the whole chain in parentheses just to cast before execute.

One fix is to override tag, params and setCertificates in PostRequest with covariant return types. That duplicates every builder method in every request subclass and is easy to let drift. The cleaner route is probably to make the base request builder generic over its own subtype, so each chained method returns that subtype and post returns a PostRequest that stays a PostRequest. The library-side change still needs to be made or confirmed, because the call sites only compile once that is in place. Removing the casts is the mechanical follow-through across every caller.

setCertificates needs attention. In this file it is called separately on the local after the chain, with an empty InputStream array. In ContactsBookFragment it is chained and the result is assigned to PostRequest. In WindowTabFragment it is chained with no arguments straight into execute. So setCertificates, in both the array form and the no-argument form, must return the self type as well, not just tag and params. Any other caller that still casts will keep compiling with a redundant cast, but I should remove those for consistency and search the rest of the project for (PostRequest) and similar casts on other request kinds.

Nothing about URLs, tags or parameters changes, so the requests on the wire must be identical. Compilation itself is the main check: every former cast site must type-check as PostRequest without a cast. A small test should build a request through post, tag, params and setCertificates and assert the result is the same PostRequest instance carrying the given tag and parameters. That pins down that the self-typed chain returns this and drops no state.